In the market optional-news list, two display problems show up. First, recoloring one rate label's border can change the border color of other labels that use the same background resource. Second, when news items for a column are prepared, the stock each item highlights is chosen against the wrong column's optional list. Each label should keep its own color, and each item should highlight a stock from its own column.

The view holder pulls the rate label's background and, when it is a GradientDrawable, keeps a casted reference in mDrawable so its border can be recolored later. Drawables loaded from the same resource share their constant state. Changing the stroke on that shared instance therefore probably leaks into every other label built from the same resource, including recycled rows. Calling mutate() before the cast gives each holder its own state, so recoloring stays local. The instanceof check stays as it is, and mutate() on a GradientDrawable still returns a GradientDrawable, so the cast holds.

The loop that prepares news info already has a columnType in scope. It calls getStock, which ignores that value and looks up mStockList with the field mColumnType. When the two differ, for example when data for a column other than the current one arrives, the "first stock also in the optional list" match is done against the wrong list. I am passing columnType into getStock and using it for the lookup. That is cleaner than temporarily swapping mColumnType, and getStock has no reason to read mColumnType. I still need to check for any other callers of getStock. The fallback to the first stock and the null return for an empty list stay the same. A test should prepare data for a column other than mColumnType and check that the selected stock comes from that column's optional list. It should also check that recoloring one holder's label leaves another holder's drawable unchanged.